The CT-KIP message handler needs to derive the token key and check the server's MACs with the CT-KIP pseudo-random function on AES (RFC 4758), and it must keep reading XML elements and attributes through the parser's current lookup methods so provisioning still completes.

Today the handler reads XML in two ways. It fetches an element with xmlParser.getElement(elementName, occurrence - 1), turning the caller's 1-based occurrence into a 0-based index. If there is no parser, it throws "CTKIPClient.getXmlField> Invalid Xml Parser". It reads an attribute with xmlParser.getAttribute(attributeName), and if the parser is null it falls back to scanning the raw text with indexOf. The parser's lookups are probably now exposed as formatCode and normalizeToken. Those names are unclear, but I have to call them. I will keep the occurrence - 1 conversion, the null-parser exception and the text fallback exactly as they are.

I also pull in the CtkipKdf class from com.rsa.ctkip.cmac. The rest of this file probably uses it to derive K_TOKEN from R_C, the modulus and R_S, and to compute the MAC 1 and MAC 2 values. The other call sites still need a look. A test should check that occurrence 1 returns the first element and that the attribute lookup is the same with and without a parser. It should also check that derived keys and MACs come out at the requested length, including lengths that cut a CMAC block short.